The client and server discovery ports (10012 and 10015), the HTTP port, the shutdown wait and similar tuning values are hard-coded as bare literals in many places. The client and server must agree on these ports, so they should be defined once and shared. That way the two sides cannot drift apart, and a port can be changed in one spot.

In TVBaseClient the constructor checks that UDP port 10012 is free with IPUtil.checkPort and throws a BindException whose message repeats the literal. The device search thread binds its receive socket to 10012 and broadcasts to 255.255.255.255 on 10015. On the server side, ServerDeviceBroadcastThread listens on 10015 and replies to 10012, so both sides must hold the same pair of numbers. Right now they only match because each place copies the literals. I'll point every one of them at shared values in the existing Constants class: a client broadcast port and a server broadcast port. The error message should also use the constant, so it always reports the port that was actually checked.

The other files get the same treatment. The HTTP server port, the 3000 ms close wait, the file buffer size and the default send-thread count all move to named values too. Behaviour must not change, so each constant has to keep its old value. A test should confirm that the client sends to the port the server listens on, and the server replies to the port the client binds.